On Android 6 through 10, asking for a runtime permission through the base activity's permission helper skips the check altogether and runs the granted callback at once. Apps then act as if they hold permissions they were never granted, and may crash or misbehave. Runtime permissions begin at Android 6, so the check and request should happen from that version onward.

Right now the helper stores the runnable in permissionRunnable. It then short-circuits on Build.VERSION.SDK_INT < Build.VERSION_CODES.R, or on checkPermissionGranted(permission), and calls hasPermission straight away. The cutoff is wrong. Runtime permissions arrived with API 23 (M), not API 30 (R), so devices on API 23 through 29 skip the check and never reach the request path. I'll lower the bound to Build.VERSION_CODES.M and fix the comment to match. I'm not special-casing individual permissions by version, because the helper is generic. Anything that really needs Android 11, such as storage-manager access, probably deserves its own look at the call sites, not a gate here.

Only this condition changes. The callback handling stays as it is: it still clears permissionRunnable after firing, and it still lets a second call replace a pending callback. A test should check three things. Below API 23 the callback fires with no check. On API 23–29 with the permission missing, the request flow runs and the callback does not fire early. When the permission is already granted on any supported version, the callback fires right away.